The theme lookup builders expose integer accessors with numbered names (`getInteger2` on `IntBuilder`, `getInteger3` on `FloatBuilder`). The names don't say what each returns or whether it can be null. Callers should use self-explanatory accessor names instead. Resolved colours and values must stay exactly as they are today.

Today every theme colour lookup goes through `ThemeLookup.IntBuilder...getInteger2()`. Examples are the blur colour here, plus text, border and badge colours in adapters and fragments. The blur radius and alpha use `FloatBuilder...getInteger3()`. The numeric suffixes carry no meaning. Call sites disagree on nullability: `PollAdapter` and `GameActionAdapter` null-check the result, while `GameActionAdapter` passes the label colour straight to `setTextColor`. So the names should say what the caller gets. I'll make the `IntBuilder` accessor plain `getInteger`. I'll call the `FloatBuilder` one `getIntegerOrNull`, since its name probably should signal that it can yield nothing. I still need to check whether `getInteger` already exists on either builder, so the rename doesn't collide with an existing method.

This is a rename only. The lookup logic and return types stay as they are, so no caller's null handling changes. Every call site across the project has to move in the same step, including files beyond these, or the build breaks. A test should pin down that a known resource, such as `R.color.details_blurred_bg` or a keyed poll colour, resolves to the same value through the renamed accessors as it did before.